The Robolectric test helpers repeat the same user steps in several places. The video test host has its own way from the launcher to the main screen and into an album, its own view walking, text finding and tapping, and its own per-test "fresh process" reset. The collage test repeats the album-opening steps and its own folder cleanup, and other test classes likely carry similar copies. The copies already differ in small ways, such as their waits and whether a missing folder listing is handled. I want one shared way through the app and one shared set of view and tap helpers that every media test uses, so a change to the app's navigation means fixing one place.

Right now `VideoHost` does much more than host videos. Its `openAlbum` launches the app and answers the storage prompt, idling 1000 ms before following to main and 1000 ms after. It taps the second "Albums" text and then clicks every `item_group_cover` whose grandparent's texts hold the album name, with no break after a match. Then it follows to the album and waits up to 5000 ms for the cell count. Beside that it keeps its own copies of `views`, `find`, `texts`, `click` and `cellsOf`, and a `freshProcess` that empties a temp "video-device" folder. `freshProcess` also repoints external storage and the camera and screenshot paths and bucket ids, clears `CursorMapper`, and nulls the `instance` fields of `GalleryDatabase`, `PlaybackController` and `VideoPreferences` by reflection, closing the database first.

`CollageTest` walks the same album path by hand. It picks the last matching cover, clicks it once and follows. It also has its own `delete`, which guards against a null `listFiles`, where the `VideoHost` copy does not. `MainFlow` already has `launchToMain`, but with different idle times, 1700 and 300 ms. So three classes encode the same user journey with drift between them. That is the problem: when the main screen or album list changes, each copy breaks on its own terms.

I will make `MainFlow` the single owner of the user's part. It gets `openAlbum(main, name)` for the album tap, and `views`, `find`, `texts`, `click` and `cellsOf` for reading and tapping, with `launchToMain` routed through one shared step that grants the prompt and follows to main. `VideoHost.openAlbum` then shrinks to launching through `MainFlow`, opening the album, and keeping its own cell-count wait and its error message that lists the shown texts. `button` and `seek` keep their job and only switch to `MainFlow.views`. What stays in `VideoHost` is the device side: the MP4 layout, the extractor, muxer and retriever, and the player touches. I prefer this to a common base test class. These helpers are static and are used from several unrelated test classes, and `CollageTest` will reach them through static imports.

`freshProcess` leaves `VideoHost`. The video tests that call it, and `CollageTest`'s removed `@Before`, probably now rely on a shared per-test reset elsewhere, perhaps in `AppHost.storage()`. I still need to confirm that the shared reset drops the player singletons (`PlaybackController`, `VideoPreferences`) as well as the database and the cursor cache. If it does not, state will leak between video tests.

There are edge cases. The old video path clicked every matching cover, so the shared `openAlbum` must click exactly one match, and the match on the album name has to stay exact enough that "Camera" does not also hit a similarly named album. The video tests used different waits than `MainFlow`. If `toMain` idles less, the video tests could race the album list, though the following `idleUntil` on cell count should absorb that. Folder cleanup should keep the null guard from the collage copy.

No app behaviour changes, so the existing video, collage and settings tests are the check. Each should still reach its album and find the expected cells, and `CollageTest`'s album path should still land on `AlbumImageActivity` with at least three cells. Running the video tests in sequence within one JVM will show whether the shared reset really clears the player singletons.